The PKCS7 tests have two nearly identical round-trip tests for the file encoder and decoder. One checks that what `SGP7FileEncoder` writes, `SGP7FileDecoder` reads back. The other checks that an existing, longer output file is fully replaced rather than partly overwritten. They share the same data, generator and parser setup, so any edit to one has to be repeated in the other. I want a single round-trip test that still guards against stale trailing bytes left over from an earlier run.

Today `fileEncoderWritesWhatTheDecoderReadsBack` builds 25000 random bytes, writes them to `in.bin`, and creates `p7.out` and `out.bin` only as `File` objects under the temporary root, so those files do not exist yet. `fileCodecsReplaceALongerExistingFile` repeats the same seeding, SEED/CBC/PKCS5 with SHA256 generator setup, recipient and signer, parser init and assertions. Its only difference is that it creates `p7.out` and `out.bin` through `tmp.newFile` and first fills each with 60000 bytes. That is more than the 25000-byte input, so a writer that never truncates would leave a tail behind.

The stricter test covers everything the plain one does. A round trip into pre-filled files still proves that the encoder writes what the decoder reads back, and it also catches partial overwrites. So I am merging them rather than keeping both. I'll switch the first test to create `p7.out` and `out.bin` with `tmp.newFile` and write 60000 zero bytes into each before encoding, with a short comment on why. Then I'll delete the second test whole. I'm not writing a shared helper, because with only one test left nothing is shared.

The merged test has to keep the checks that matter. The encoder's returned size must equal `p7.length()`, which only holds if the old 60000-byte content is dropped. The decoder must return `data.length`. `SGFile.readBytes(out)` must equal the original data exactly, so a leftover tail would make the arrays differ in length. The first test's assertions that come after its setup should still cover these checks, though I'll confirm that when I edit it. Nothing else in the class depends on the removed method, and no other file needs to change.